In a column's screen the two tabs have their icons swapped. The 学 tab, which holds the study list, shows the ask icon, and the 问 tab, which holds the questions, shows the study icon. Each tab should show the icon that matches its own label and content.

Right now the setup builds tab "one" with R.string.str_xue but passes R.drawable.icon_ask to init(), and it builds tab "two" with R.string.str_wen but passes R.drawable.icon_study. The content wiring itself is correct. StudyView goes on tab1 and AskView on tab2, matching the comment above the tabs. So only the indicator drawables are crossed. I'll swap the two drawable arguments and leave the tab tags, the string resources and the content ids as they are. That keeps tab ordering and anything keyed on "one"/"two" unchanged.

I don't need to rename resources or change the layout. The drawables themselves are presumably right and only misassigned. A test could open the activity with a SubscribeItem in "guoxueData" and check each tab's indicator. It would confirm the image under 学 is icon_study and the one under 问 is icon_ask. Comparing drawable identities in Robolectric may need the resource id, so that still needs a look.